Restarting a scan while one is running confuses listeners. The old scan's stop notification arrives after the new scan has already started, so listeners are told scanning stopped while it is actually running. The scanning state can also be cleared during the new scan, and the earlier scan's countdown may cut the new one short. A running scan should never be reported as stopped, and each scan should last its own full duration.

Today `stopScan` calls `cancelDiscovery()` right away, but it only clears `isScan` and notifies `onScanStop` later, from a callback posted to the main thread. When `startScan` stops a running scan and then starts a new one, `startDiscovery()` and the new start happen before that posted callback runs. The late callback then sets `isScan` to false and reports a stop for a scan that is running. Separately, each `startScan` creates a fresh `Observable.timer` and never keeps hold of it. The earlier timer therefore keeps counting, and when it fires it probably stops the new scan before its own `scanTime` is up. I still need to confirm what the timer's subscribe body does.

I will clear `isScan` synchronously inside `stopScan`. That way the `if (!isScan) return` guard and the restart path see the true state immediately, and two quick `stopScan` calls cannot both go through. The posted callback then checks `isScan`. If a new scan has set it again by the time the callback runs, the callback skips the stale `onScanStop`. I will also keep the timer's `Disposable` in a field and dispose it before starting a new one. This is better than adding a generation counter, because the flag already captures what matters. The doc comment on `startScan` must change, since listeners no longer see a stop before the new start. A test should pin down three things. Restarting mid-scan must produce no `onScanStop` once the new scan is running, and `isScan` must stay true. A plain stop must still notify listeners once. The first scan's timer must not end the second scan early.